The XML parsers (life index, weather, pollutant, warning) report failures by returning a user-draft object, with the error code stuffed into the user-name field and the message into the user-picture field. The parse entry point also carries an unclear "2" suffix, and locals are named `obj`, `helper`, `state` and `ret`. Anyone reading a parser, or checking a parse result, has to know this hidden convention. Failures should come back as something that plainly reads as a parse error with a code and a message. The names should say what they hold. Parsing behaviour must stay exactly the same.

Right now `LifedexParser.parse2` builds a `LifeIndex` around a fresh `WeatherData` and returns it. It fills the index from child elements named cloth, cold, comfort, uv, cwash, sport, insolate and umbrella, reading each element's `brief` and `detail` attributes. If the root's `result` attribute is missing or isn't "success", or if anything throws, it returns a `UserDraft` instead. That object gets "-1" in `setUserName` and a "LifedexParser:"-prefixed text in `setUserPic`. Nothing in the code is wrong as such. The trouble is that a type meant for user drafts is being reused as an error carrier, so its accessor names describe something else entirely.

The other parsers follow the same pattern. `PollutantParser` puts the non-success result string into the name field and the reason into the picture field. `WarningParser` returns code "0" with "WarningParser:No warning" when the root has an `error` attribute. So I'll treat this as one cross-cutting cleanup rather than a fix to one file. I'll replace `UserDraft` with a dedicated `ParseError` that has `setCode` and `setMessage`, and rename `parse2` to `parse` across all parsers.

I considered a bigger redesign: throwing exceptions, or returning a typed result instead of `Object`. That would change every caller's control flow. It would also change the contract that failures come back as a value rather than an exception. The return type stays `Object` and the error object is still returned the same way; only its type and accessor names change. Callers then need only mechanical updates.

The values must carry over unchanged. Here the code stays "-1" for both the non-success branch and the catch branch. When the `result` attribute is absent, the message is still built from a null node value, so it reads "LifedexParser:null". That is odd but existing behaviour, and I'm not altering it here. The catch branch still logs through `Logger.debug` at `LogLevel.MA_XING_LIANG` before building the error. Attributes missing on a known child, such as a cloth element without `detail`, still fall into the catch branch through a null dereference. The local renames (`parsed`, `lifeIndex`, `document`, and `error` for the error value) are cosmetic. In `WarningParser`, the DOM node named `error` becomes `errorNode` so it doesn't clash with the new `error` local.

Other code has to move with this. The `Parser` interface probably declares `parse2`, so its signature needs renaming, along with every call site. Anything that checks `instanceof UserDraft` on a parse result, or reads `getUserName`/`getUserPic` from one, has to switch to the new type and its getters. I need to search the project for those uses. Whether `UserDraft` is still used elsewhere for real drafts also needs a look before deciding whether it stays.

Tests should pin down the observable contract. A well-formed response with `result="success"` and several known children returns a `LifeIndex` with the matching brief and detail values. A non-success result returns an error object with code "-1" and a message starting with "LifedexParser:". A missing `result` attribute gives message "LifedexParser:null". Malformed XML hits the catch path and also yields code "-1". Matching tests for the warning parser (code "0") and the pollutant parser (code equal to the result string) would confirm that nothing shifted.